The form detail entity declares its image list and each body item's answer options as plain strings. The server sends these as a JSON array of image URLs and an array of option objects. Each option object has a content text and an is_chosen flag. Parsing therefore fails or loses this data. Screens that show a submitted form need the images and the chosen options as real structured data.

Today FormDetail keeps `imgs` as a String, and `BodyBean` keeps `options` as a String. When a JSON mapper meets an array where a string is declared, it usually throws a type error or keeps nothing useful. Callers cannot show the attached pictures or tell which option a patient picked. The fix is to make the field types match the payload. `imgs` becomes a List<String>. `options` becomes a list of a small nested option bean inside `BodyBean`, with `content` and `is_chosen`. That bean follows the nested-static-class, Serializable pattern FormDetail already uses for `BodyBean`, which is the same approach the other entities in this batch take.

I could keep the strings and parse them by hand in the UI. That would spread JSON handling across views and would not fix the failure at parse time. Changing the accessor types breaks any caller that treats `getImgs()` or `getOptions()` as strings, so every use probably needs a look and an update. A missing or null array should come out as a null list, and callers should guard for that. A test should deserialize a sample payload and check three things: the image URLs, each option's content, and each option's chosen flag.